The date helpers in AppUtils have overlapping, inconsistently named methods: normalize and dayStart both cut a date to midnight, convert maps a list, and toApiDate formats dates. Callers should use one clear name per operation so the date code is easier to read and less error-prone.

Right now OutcomeByServiceFragment reads date_millis_start and date_millis_end from its arguments and passes each Calendar through AppUtils.normalize. It also turns masterIds into ids with AppUtils.convert and MasterIdFunction.INSTANCE before it builds the IncomeByServiceKey. Elsewhere, ConsumptionFragment and ConsumeLoader use normalize and dayStart for the same midnight cut, and ConsumeLoader uses toApiDate. The tests already call startOfDay and formatDate. I'm settling on startOfDay for the midnight truncation, map for the list conversion and formatDate for dates, and I'm moving every caller over instead of keeping aliases that would bring the confusion back.

This fragment only needs its calls renamed: startOfDay for both calendars and map for the master ids. What it does must not change. Both bounds stay at the start of their day, and the key is still passed to presenter.fetch with ReportDateCallback. I still need to check that startOfDay returns the Calendar, because the result is reassigned, and that map keeps the element order convert had. A report test should pin midnight bounds and the list of master ids.